The map screen takes its viewport size from the old game-context singleton. Other screens now read the current screen's size, so the map view can end up sized differently from what is actually shown. It should use the active screen's dimensions. The unclear name of the direction-ordering table should also be made clearer.

MapScreen sets viewWidth and viewHeight when a field initializer runs, by calling GameContext.getInstance().getWidth() and getHeight(). Related code such as ChatView and MainMIDlet is moving to GameContext.getCurrentScreen() for sizes and containment checks. If MapScreen keeps the instance accessor, it probably ends up inconsistent, or it breaks outright if that accessor goes away. Switching to getCurrentScreen() keeps it in line with the rest. The values are still captured once at construction, so a current screen must already exist when MapScreen is built. I need to check that construction order, because a null here would fail early.

The short table of the eight directions, 0, 6, 3, 5, 2, 1, 7, 4, is currently named OBLIQUE_DIRS. That reads as a list of diagonals, but the table is really an ordering of all eight directions. I am renaming it to directionOrder and leaving the values unchanged. Every reference to OBLIQUE_DIRS, in this file and in any subclass or caller in the package, must be updated to the new name. A test should confirm that the viewport size matches the current screen's size and that direction iteration order is unchanged.